Across the app, call sites still cast the results of agent `getCurData()`, list `getItem()` and view lookups to types the compiler already knows. The casts are redundant, add noise and compiler warnings, and hide the typed APIs. They should go, with no change in behaviour.

In this activity, the search-finished handler takes `agent.getCurData()` and casts it to `ExchangeCenterInfo`. The item-click listener casts `list_exchange.getItem(arg2)` to `SupplyInfo`. Elsewhere, `ExchangeAgent` extends `WccAgent<ExchangeCenterInfo>`, so `getCurData()` probably already returns `ExchangeCenterInfo`. `ExchangeAgent` itself calls `Data.ReleaseSupplies` without a cast, which also suggests `Data` is already typed that way. The supply list's `getItem` likewise appears to return `SupplyInfo`, since `ExchangeCenterInfo` does the same cast on `Supplies.getItem(i)`. Still, I need to confirm the declared types of `agent` and `list_exchange` in this class before dropping each cast.

The fix is just to delete the casts and leave the logic alone. The null check on `exchangeCenter`, which skips `prepareData` so the next `onResume` requests again, stays exactly as it is. An unchecked `getItem` that returns null still yields null. The same cleanup applies in the brand, supermarket, nearby-price and view-holder code. No new test is needed beyond a successful compile and the existing click and data-load paths behaving the same.